After rotating the device or otherwise recreating the store login screen, the login/signup flow comes back broken, apparently with no navigation graph and without the screen the user was on. The flow should survive configuration changes and keep its back stack, including when it starts on signup.

In StoreLoginActivity.onCreate I only inflate store_login_navigation, adjust the start destination for EXTRA_SIGNUP, and call setGraph when savedInstanceState is null. On recreation the NavHostFragment's NavController has its saved back stack state but never receives a graph, so it has nothing to restore into. The controller only rebuilds the saved stack once a graph is set, so the graph has to be set on every create. Since the start destination depends on the intent extra, which the recreated activity still has, I can rebuild the same graph each time.

I move the inflation, the signup start-destination tweak and setGraph(navGraph, null) out of the null check. The setPrimaryNavigationFragment transaction stays inside it, because the fragment manager probably restores that itself. A test should rotate while inside the flow, both the default and the signup start, and check that the current destination and the back behaviour are kept.